The scoped dependency provider in the DI layer relies on helpers and an interface whose names are unclear, so no one can tell by reading it what it checks, which preferences it opens or how it builds the database. It also imports the app preferences class from a different package than the rest of the app, which risks two separate shared instances. It should use the standard, plainly named library and injection APIs and the same preferences class as everything else. What each provider id returns must not change.

The provider switches on its id. For 0 it takes the BaseApplication from the singleton component's module and null-checks it. It then creates AppPreferences.instance from the default SharedPreferences if it is still null, checks it is non-null and returns it. For 1 it returns the default SharedPreferences. For 2 it builds a fresh AppDatabase named "ProjectBase" on every call. Any other id throws an AssertionError carrying the id. The logic is sound. The problem is that every step goes through calls like G2.c_2.c, J7.l.e, a_2.l and g_2.O(...).b(). Their names are unclear, and a reader has to guess that they are a provides null check, a Kotlin expression-value check, the default-preferences lookup and a Room builder followed by build.

I am replacing each call with the one it plainly stands for. That means Preconditions.checkNotNullFromProvides, PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and Room.databaseBuilder(...).build(). The class will implement javax.inject.Provider instead of s7.c_2. I considered keeping the current helpers and only adding comments. But BaseActivity and BindingProvider are being moved to the same named APIs, so it is more consistent to switch the calls here too. The message "getDefaultSharedPreferences(...)" and the database name "ProjectBase" stay exactly as they are, and so does the branch order.

The import of AppPreferences matters more than it looks. BaseActivity.attachBaseContext also fills AppPreferences.instance lazily, and it is moving to prefs.AppPreferences. If this class kept using preferences.AppPreferences, the activity and the injected view models could each hold their own static instance. Both need to point at the same class. Because the interface changes, SingletonComponent's provider fields and its settingsProvider and preferencesProvider probably need a look so their declared types match the new interface. The BindingProvider cases that read those providers also depend on it.

Tests should check the following. Id 0 returns the same AppPreferences instance on repeated calls, and that is the same object BaseActivity sees. Id 1 returns the default SharedPreferences. Id 2 returns a non-null AppDatabase. Any other id throws an AssertionError that carries the id.